The roomers screen has no test for importing the phone's contacts as friends. When a user opens the "add roomer from friend" screen from the check-in settle page and agrees to the import prompt, the app should read the address book, tell the user how many contacts it imported, show them in the friend list, and save them as the user's friends on the backend. That flow touches permissions, a content provider and the server, and it can break silently. It needs a test that covers it end to end.

In RoomersTest, the settle screen's roomer grid ends with an add tile, and clicking it opens AddRoomerFromFriendActivity. The existing tests cover adding by phone and removing, but nothing covers the import prompt that the friend screen shows. To drive that prompt in Robolectric, the test needs an address book, and PhoneContactsProvider supplies one. It answers on the "com.android.contacts" authority with two people, 周九 and 吴十. The test also grants READ_CONTACTS on the application so the app's permission check passes.

The flow is: book an order for a verified user, open the settle screen, click the last grid item, follow to the friend activity, and press the positive button of the latest AlertDialog. I wait on the toast "共导入了2条联系人哦！" and then on the list reaching 4 items, because the import and the reload are asynchronous. I use RoomFlow.waitFor for that rather than a fixed settle. A count of 4 probably means the user's two existing friends plus the two imported ones. That depends on RoomFlow.verifiedUser's fixture, which still needs a look.

Beyond the UI, the test asserts under the RoomFlow.state() lock that user.friends now holds both nicknames. That proves the import reached the backend stub and did not only render locally. Because that backend state is shared, other tests could see the new friends and their counts would shift. So a finally block removes both entries under the same lock, even when an assertion fails.